The timeslot booking flow has a test only for the happy path: a courier opens tomorrow's first slot and books it successfully. Nothing covers the case where the same slot gets booked elsewhere, for example from the courier's other device, while the booking screen is still open. In that case the app should refuse the booking and show the booking-sent error dialog, and the slot should stay booked on the server. Please add a test for this refusal so a regression in the conflict handling gets caught, and share the setup with the existing test rather than duplicating it.

Today the activity test has a single test, aSlotOfTheCalendarIsBookedAndShownBooked. It does all its setup inline. It stores the country so the support chat can start, registers an approved courier with the phone "79990003344", and opens the timeslots from home. It checks that tomorrow's list has two slots, pauses the choreographer, and drives frames through a local lambda called frames. Then it clicks the first slot's row, waits for the booking fragment's contentView to show, taps nextView, waits for a success dialog, checks isBooked on the server through TimeslotsApi.loadTimeslotById, and finally confirms the list marks the slot booked.

I want a second test in which the slot is taken between opening the screen and tapping to book. Almost everything up to the booking fragment is the same, so I'll lift that part into a helper. It takes the phone number and returns the resumed TimeslotBookingFragment. The phone has to be a parameter, because each test should register its own courier ("79990003355" for the new one) and keep away from any state the fake server keeps for the other number. The frames lambda becomes a private method, since both the helper and the tests call it after the choreographer is paused. The pause itself stays inside the helper, because the map relayouts forever and everything after that point has to run frame by frame. The `day` local goes away. The activity is no longer in scope in the test, so I get it back from booking.requireActivity() and call LocalDate.now().plusDays(1) again when reading the list. The server lookup and the dialog-text check each become a small helper too, so the two tests read about the same.

To simulate the other device, I book the slot straight through the API with TimeslotsApi.book and a BookTimeslotsRequest carrying the booking's slot id. I block on it before tapping nextView. This goes through the same RetrofitApiProvider client, so it counts as the same courier booking from elsewhere. That matches the scenario better than stubbing an error response: the conflict comes from real server state. I still need to check that the fake server really rejects a second booking of a slot that is already booked, and that the app maps that rejection to the timeslot_booking_sent_error dialog. That logic lives in other files that probably need changes alongside this. I also need to confirm what the first two numeric arguments of BookTimeslotsRequest mean. I pass 1 and 1, and I have to make sure these are valid for the fake server.

The new test should pin down two things. First, the refusal dialog with R.string.timeslot_booking_sent_error appears. Second, the slot is still booked on the server afterwards, which shows the failed attempt didn't undo or corrupt the earlier booking. I won't assert that no success dialog appears. Waiting for the error text is enough, because the frames loop fails if it never shows.

One edge case: dialogShows reads ShadowDialog.getLatestDialog(). In the refusal test no earlier dialog exists, so a stale success dialog can't satisfy the check. In the success test, the existing flow is kept, clicking the default option on the latest dialog before reading the list.

The success test should behave as before, now built from the shared pieces: same phone, same two-slot assertion, same success and booked-status checks.